The workflow host binding, like several sibling binding classes, builds against an unclear `v4` package instead of AndroidX view binding, and it gives callers no root view. It should implement the standard AndroidX `ViewBinding` contract, including `getRoot()`, so fragments can inflate and attach it normally.

Today `FragmentWorkflowHostBinding` imports `ViewBinding` and `ViewBindings` from a `v4` package whose origin is unclear. It does not provide `getRoot()`. Its `bind` method walks the required child IDs and throws a `NullPointerException` naming the first missing resource. Pointing the imports at `androidx.viewbinding` makes the class a real AndroidX `ViewBinding`. That interface requires `getRoot()`, so the class needs to keep the root `View` and return it. Sibling bindings such as `FragmentTransactionErrorBinding` are getting the same fix, so I am following that shape rather than inventing a per-class variant.

I am adding a final `rootView` field with a private constructor that sets it. That means I must check that the existing private constructor used by `bind` also assigns `rootView`, probably by delegating, because a final field left unset on any path will not compile. The `bind` logic itself stays as it is. A test should bind a fully populated layout and check that `getRoot()` returns the same view passed to `bind`. It should also check that a layout missing an ID still throws with that resource name.